The parcelable type that carries the ad size has the unclear name f0_2. That name turns up in the inspector-closed listener interface, its proxy and stub, the inspector state object and its creator, and the tests. Readers cannot tell what it holds, and several call sites spell out the fully qualified name. It should have a descriptive name. Binder and parcel behaviour must stay the same.

Right now a field-tagged parcelable with no fields of its own is called f0_2. It writes and reads an empty object, and its creator skips any fields from a newer sender by jumping to the end of the object. InspectorClosedListener, InspectorClosedListenerProxy and InspectorClosedListenerStub all take or produce this type. In the stub, the value from BinderParcels.readParcelable is cast explicitly. AdInspectorState keeps it in the adSize field, and AdInspectorStateCreator decodes it in case 3 with its own CREATOR. The name says nothing, so most sites use the full package path to avoid ambiguity. I'm renaming the class to AdSizeParcel in the same package, because it fills the adSize slot. This keeps the wire format the same, since the creator and the read/write logic don't change. A wrapper or alias would leave the unclear name in place, so a plain rename is cleaner.

The rename has to reach every user: the listener interface, the proxy and the stub (where the cast can probably go if readParcelable is generic), the state class and its creator, and both tests. I'll add imports instead of fully qualified names. The binder test in this file should still show three things. Both a fresh instance and null reach the stub through the proxy. The first recorded value is non-null. A transaction with an extra trailing int after the parcelable is still checked by enforceNoDataAvail. The SafeParcelTest round trip should still decode adSize. Any other reference to f0_2 elsewhere still needs a search.